When the user's service list comes back empty, opening the Services tab on the home screen should still show the list as empty rather than leaving it unset or failing. No test covers this case today. It should be guarded so a regression in how an empty services answer is handled gets caught.

HomeTest runs the home screen against a stub server, and the Services tab loads its items from the "api/android/user/servicelist" route. The existing tests probably only drive the default stub data, which includes services. The case where the server answers successfully with an empty array is never exercised. In that case the screen may skip setting an adapter on rvService, or it may mishandle the empty array. I want the outcome pinned down: an adapter is attached and it has zero items.

I'll override the route on the server's routes map with a StubServer.Handler that returns StubServer.ok("Services", ...) with an empty JsonArray. That needs the StubServer import. Rather than adding another fixture, I override just this one route inside the test, the same way BbpsTest and LibrariesTest swap routes.

Order matters. I open Home first, override the route, and then select R.id.service on bottomNav. Then I wait until rvService has an adapter, since loading is asynchronous, and assert that the item count is 0. Any production fix for the empty case probably lives in the services fragment and still needs a look.